Several Android classes in the app spell out fully qualified class names inline, for example in LoadEmptyImageRunnable's resource check and in a few camera and host classes. This makes the code harder to read and unlike the rest of the codebase, which uses imports. There is also a typo in a comment ("downlod"). The cleanup should make these files read cleanly without changing any behavior.

In LoadEmptyImageRunnable, the check that decides whether the uri is a drawable resource builds com.facebook.react.views.imagehelper.ImageSource inline. The drawable lookup also calls com.facebook.react.views.imagehelper.ResourceDrawableIdHelper by its full name. The cast to BitmapDrawable is wrapped in an extra set of parentheses that does nothing. I plan to import both classes and write the check on one line. The cast stays around the getResourceDrawable result, and the null check on bitmapDrawable stays in place. I'll also fix the "downlod" comment. The URL branch doesn't change. Before adding the imports I'll confirm that neither simple name clashes with anything already imported in the file.

The same pattern shows up elsewhere, so I'll clean those up in one pass. There are inline ContextCompat calls in CapturedBitmapListener and CameraPickerView, an inline PhotoView.OnMovedListener in PhotoMoveListener, an inline AspectRatio, and the two inline package constructors in MainReactNativeHost. In initViews, the findViewById cast is redundant and `result` is a vague name, so it becomes pictureSize. All of this is a refactor with no behavior change. A successful compile plus the existing image and camera flows, for both resource and URL uris, should be enough to check it.